Java code launches the board editor's retry/delay work as a plain suspend lambda, with the job kind first and a trailing continuation argument. RetryDelayJob cannot be used that way: it takes only (owner, kind) and is not a suspend function of a CoroutineScope. It should be launchable in that shape and still run the same per-kind work.

Right now RetryDelayJob is a plain class built from the owning BoardEditorViewModel and an integer kind. Its invokeSuspend dispatches on kind, with kind 0 calling owner.store.autosaveRecovery() and so on. The Java callers, the DispatchTask kind 13 and ModifierLambda paths, expect a suspend (CoroutineScope) -> Unit. They pass arguments in the order kind, owner, and a continuation. A job built by those callers has no way to be handed to launch.

I'll make the class implement the function type directly, with invoke delegating to invokeSuspend. I'll add a secondary constructor that takes (kind, owner, completion) and ignores the continuation. That is simpler than wrapping each call site in a lambda, and the existing primary constructor stays as it is for Kotlin callers. The store's new nullable access field is separate. Other files that construct the job still need a check for argument order. A test should build the job through the three-argument constructor, launch it, and confirm that the expected kind's branch runs.